The email login screen's view model updates its loading and error LiveData through a method named `m`, whose meaning is unclear. Those updates should use standard LiveData posting, so the code is readable and works whichever thread the login callbacks run on.

Today `loginResult` and `errorMessage` are `MutableLiveData`. The login start path, `onEvent` and `onMessage` all update them through `m`, and it is unclear what that call does. The `LoginTask` callbacks probably arrive off the main thread. So I am choosing `postValue` rather than `setValue`, because `setValue` throws when called from a background thread. The same unclear `a`/`m` calls appear in the editor pay splash, register, save-as, subscription, guide, save-path and center view models, so those get the same treatment.

`postValue` is asynchronous and merges updates. If the task fails almost immediately after `postValue(true)`, observers may only ever see `false`. I think that is acceptable, because the final state is what drives the UI. In `onMessage`, both `false` and the message are posted, and both get delivered on the next main-loop pass.

A test, probably using `InstantTaskExecutorRule`, should check two things:
- calling `onMessage` leaves `loginResult` as false and `errorMessage` as the given text;
- calling `onEvent` sets `loginResult` to false.